In the payment repository, two methods name their string argument `paymentType` even though it holds something else. `fetchProduct` passes a BIN to `deleteAgreement`, and `fetchReviews` passes an installment ID to `deleteInstallment`. The parameter names should say what each value really is, so callers and readers don't pass the wrong value.

`PaymentRepositoryImpl` implements `ProductApi`. In it, `fetchProduct(paymentType)` forwards to `paymentDBDataSource.deleteAgreement`, and `fetchReviews(paymentType)` forwards to `deleteInstallment`. Calling both arguments `paymentType` hides what the data source expects. Agreements are probably keyed by card BIN and installments by their own ID. I'll rename the parameters to `bin` and `installmentId` and leave the behaviour as it is. The forwarding calls stay the same; only the name passed through changes.

Kotlin allows an override to rename a parameter. It may warn if the name differs from the interface declaration, so I still need to look at `ProductApi` and decide whether it should get the same names. The other option is renaming the methods themselves, since a delete hidden behind `fetch*` is odd. That would reach into every caller, so I'll keep this to parameter names. I also need to search for named-argument call sites that use `paymentType =`, because those would stop compiling if the interface changes. Tests don't need new assertions; existing tests should still pass a value through to the right delete method.